After OTP verification, the push-token setup still goes through a view model method that the other token paths no longer use. The OTP flow should register the device token through the same shared path, so permission handling and the follow-up navigation behave consistently.

Right now, in `VerifyOtpAction`, once `FirebaseMessaging.getInstance().token` succeeds, the listener calls `viewModel.getFcmTokenAndSetUp(context, token, navigator)`. `DeviceTokenUpdater` is also dropping its `getFcmTokenAndSetUp` call in favour of a kind-tagged `CallbackDispatcher` invoked with the token. So this is probably one of the last direct callers keeping that view model method alive. I'll build an `app.callbacks.CallbackDispatcher` with the context, view model and navigator plus kind 14, and invoke it with the token. That keeps the captured arguments in the same order as the old call and needs no other changes to the view model.

I still need to confirm that kind 14 maps to the device-token branch. That branch skips empty tokens, checks `notificationsEnabled` on the captured `Context`, and sends a null token with `isPushNotificationOn` false when permission is off. It then launches `DeviceTokenUpdater(...).update()` in `viewModelScope`, casting the captures to `Context`, `AccountSetupViewModel` and `Navigator`. So the order of arguments has to line up, or the casts fail at runtime.

The failure listener stays as it is and still clears `isUpdateLoading`. A test should check three things. A non-empty token sends an update request that honours the permission. An empty token sends nothing. A token fetch failure turns the loading flag off.